UserProfile's accessor for a display name that never comes back empty is called getTitleTextWithFallback, which is wordy and hides its purpose. It should be named getSafeName (safeName from Kotlin), with every caller and the toString comment updated and behaviour unchanged.

Today getTitleTextWithFallback first asks ChatTextKt.getBroadcastTitle(uid) and returns that title when it is non-null. Its doc comment says it otherwise falls back to the second half of the uid. toString builds "uid = … name = …" from it, and a comment there notes that this ties toString to getBroadcastTitle. Callers such as BookMergeMapper use it to fill an empty user name or remark, and ChatInfoLogic uses it for a chat's remark. The name describes how it works rather than what callers rely on: a name that is always present.

I am renaming the method rather than keeping a deprecated alias beside it, so the class has only one name for this. The body stays as it is. I am changing the toString comment so it still names the method it calls. The Kotlin caller switches to the property form safeName. Any remaining references elsewhere in the project still need a look. A test should confirm that getSafeName returns the broadcast title when one exists, uses the uid fallback otherwise, and that the toString text is unchanged.